The parameter parser in the file extension validator misreads format strings in two ways. First, when the data type, default value or format specifier part has no closing delimiter, the parser can carry over the delimiter position found for the earlier part. A malformed parameter may then slip through or be split in the wrong place instead of being rejected. Second, an empty format specifier, where the closing bracket follows the last comma directly, is not recognised. Each part should be delimited only by what is found in that part, and empty specifiers should parse correctly.

In `extractParameters`, each parameter is parsed in stages: name, data type, default value, then format specifier up to `)`. The data type and default value stages scan forward from `endIndex + 1` and set `endIndex = k` when they hit their delimiter. The problem is that `endIndex` is never cleared before a scan. If the data type or default value loop reaches `startIndex + length` without finding a comma, `endIndex` still holds the position from the previous stage. The checks that follow each loop are probably meant to catch a missing delimiter through `endIndex`. With the stale value they can instead accept the input, or slice the wrong bytes. The specifier loop has the same stale-value problem. It also starts at `formatSpecifierStartPos + 1`, so a `)` sitting right at the specifier start is skipped. An empty specifier then either runs on to some later `)` or fails.

My fix is to capture each start position in its own local (`dataTypeStartPos`, `defaultValueStartPos`, next to the existing `formatSpecifierStartPos`), and then reset `endIndex` to -1 before each loop. That way "not found" is always -1, whatever the earlier stages did. I could instead add a separate found flag per loop, but the post-loop checks already key off `endIndex`, so resetting it is the smaller change. For the specifier, I start the scan at `formatSpecifierStartPos` and update the comment, so an immediate `)` gives an empty specifier. The code that builds the specifier from the range between the start and `endIndex` still needs a look, to confirm it handles a zero-length range. I should also confirm that each post-loop check really treats -1 as an error.

Tests should cover a parameter missing its comma after the type, and one missing it after the default value; both should now hit the proper error. They should also cover a parameter whose specifier is empty, which should be accepted with an empty specifier. Another test should check that a missing `)` is rejected and does not borrow a bracket from elsewhere. Well-formed parameters with non-empty specifiers should parse as before.